The view-binding classes call a helper named `Utils.a`, which says nothing about what it does. Anyone reading or debugging the bindings cannot tell that a lookup fails when a required view is missing or has the wrong type. The bindings should call helpers whose names make that behaviour plain.

In `AddPresetFragment_ViewBinding`, the constructor fills `name`, `timerView`, `unit` and `colorPicker` by calling `Utils.a(source, id, "field '...'", SomeType.class)`. A comment in `MainTabActivity_ViewBinding` says this lookup fails if the view id is missing or has another type, and that the message names the field. So the helper is really a required-view-as-type lookup. Its single-letter name hides that. The same name is also reused for an untyped variant that takes no class argument, and `DebouncingOnClickListener` has an abstract `a()` as well, which makes it worse. I'll call the typed form `findRequiredViewAsType` and keep the ids, field-name messages and target classes exactly as they are.

The other binding classes use the same helpers, so they have to move together. The untyped calls in `PresetListFragment_ViewBinding` become `findRequiredView`. The debouncing click callback becomes `doClick(View v)`. `Utils` itself must expose these names, and that still needs a look. A test should check two things: binding a layout with every id present assigns each field, and a missing or mistyped view still fails with a message naming the field.